The update notifications play their sound from a resource URI that has the numeric ID 2131034112 written into it. After any rebuild where resource IDs shift, that number can point to the wrong resource or to none. Update notifications should always play the bundled push sound, whatever the resource numbering.

Both places in ThreeKingdoms that build an update Notification set notification.sound by parsing "android.resource://" + getPackageName() + "/2131034112". The first is the one that sets FLAG_AUTO_CANCEL and points at the downloaded apk. The second is the one that sets FLAG_NO_CLEAR. The number is an aapt-assigned ID. It is only right for one particular build of the resource table, so adding or reordering raw resources quietly breaks the sound.

I'll build the URI from R.raw.push instead, still going through the android.resource scheme and keeping the rest of each notification setup unchanged. This assumes the intended sound is the push file in res/raw, which I should confirm exists under that name. The other option would be Uri.fromParts or a resource-name URI. That works too, but the generated constant is the smallest change and is checked at compile time. A test should check that the notification's sound URI ends with the current value of R.raw.push.